In SuggestionBox, the method that copies usable command nodes into a filtered tree uses the meaningless local names commandNode2 and commandNode3. A reader cannot tell which one is the redirect target and which one is the fresh copy being attached and recorded. I want these locals renamed to say what they hold, so the redirect and conversion logic can be read without tracing it. Behaviour must not change.

In fillUsableCommands, each usable node is turned into a builder. If the builder has a redirect, the code looks up that target in converted. If no copy exists yet, it falls back to the original target and walks it with a null parent, which puts copies of its usable descendants into converted. The builder is then pointed at whichever node was found. After that, the builder is built, and the result is stored in converted, added to target when there is one, and used as the parent when the children are walked. The comments already explain these steps, but the locals are called commandNode2 and commandNode3. Next to commandNode, those names read like siblings rather than a redirect target and a copy.

I'll rename commandNode2 to redirectTarget and commandNode3 to copy. That matches the words the comments already use. I'm not restructuring or pulling out helpers, because a pure rename keeps the change easy to review and leaves behaviour exactly as it is. Both names are local to this block, so nothing outside it needs to change. Existing tests for the filtered tree and its redirect handling should keep passing unchanged. No new test is needed, because nothing observable changes.